After a backup is restored, the post-restore refresh still calls APIs that no longer exist. It reads the stats date range from an old field on the row view and refreshes records through a stats-update call. The refresh should use the current date-range source and the records-loading entry point, so restored data shows up correctly.

After restore, AppStartup runs a fixed tail even when the query failed or returned no rows. It calls DateUtils.initDateSettings, asks AppRouter.loadStatsAsync for stats over a range taken from rowView.range, refreshes records through accountStore.updateStats with the game spinner and years-since-records preferences, then refreshes reminders, recreates the activity and shows the success toast. Elsewhere the records screen now loads through AppRouter.accountStore.loadRecords(gameType, years), so records refreshing is done by loadRecords, not updateStats. I'm assuming the start/end dates now come from rowView.statGraphView; that needs a check.

The fix is narrow. I'll take getStartDate and getEndDate from statGraphView and call loadRecords with the same two preference arguments. The null checks on rowView and labelView stay as they are. I could write a fallback for the old names, but that would keep two loading paths alive, and the screen already uses one. A test should restore with both views present, and then with each one null. It should check that stats load for the graph's range, that records load for the saved game and year span, and that the reminders, recreate and toast still run.